Document symbols whose names contain a double quote, a backslash or a control character come out as invalid JSON, so the client cannot parse the outline response. Symbol names should be escaped so that any name, whatever characters it holds, reaches the editor intact.

Right now DocumentSymbol.toJson pastes name between two literal quotes with no escaping. A name that holds a quote ends the string early. A backslash, newline or tab produces a malformed JSON string. Range and kind are emitted as structures and numbers, so name is the only free text in the object. The fix is to run name through Util.sugarcoatText, the same escaper the server now uses for ColorPresentation labels and for ResponseError messages. That keeps string building in one place instead of a local replace chain that would probably miss control characters. sugarcoatText writes the short escapes for quote, backslash, \b, \f, \n, \r and \t, and \u00XX for other characters below space.

A null name would throw inside sugarcoatText. Before, it printed "null" as text, so the places that create DocumentSymbol still need a look to confirm name is never null there. A test should give a name with a quote, a backslash, a newline and a character such as \u0001. It should check that the output parses as JSON and that the name reads back unchanged, for example by sending it through Util.cleanText.